The exit screen's onCreate still casts every findViewById result explicitly, for the back ImageView, the native-ad FrameLayout and the "not now" and exit TextViews. That is redundant noise. The screen should read like the other activities being tidied alongside it, with no change in behaviour.

In Live_Main_ExitActivity.onCreate, the back button, the Admob_Native_Frame FrameLayout, and the notNowButton and exitButton text views are each fetched with an explicit cast. rateBar a few lines up already uses the uncast form. With the androidx AppCompatActivity base, findViewById is generic and infers its type from the target, so the casts add nothing. I'm dropping them so the file matches the cleanup happening in the live score, player profile and point table activities, the first two of which also replace magic numbers with named constants. This file has no such magic numbers in the lines I'm touching.

The click listeners, the native-ad load call and the view ids all stay as they are. If a layout id ever points at a different widget type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No test is really needed beyond the screen inflating and the back, "not now" and exit buttons still responding.